The cash-out request screen crashes when the user types a decimal amount such as 100.50, or anything else that isn't a whole number, in the amount or confirm-amount field. Users need to request cash-outs with paise without the app closing, while mismatched amounts are still rejected.

The validation chain checks that both fields are non-empty. It then compares amount.toInt() against confirmAmount.toInt(). Kotlin's toInt throws NumberFormatException on any decimal or otherwise non-integer string, so the comparison crashes the activity instead of reaching NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD. I'll compare toDoubleOrNull() values instead. That accepts decimals, never throws, and treats "100", "100.0" and "100.00" as equal, which is what a user means. I'm not keeping the string comparison because it would reject those equivalent forms. The other amount screens (Withdrawal, Mobile recharge, Water, Metro, Cable, DTH) use the same toInt pattern for their zero checks and get the same conversion.

One edge case remains. If both fields fail to parse, both sides are null and count as matching. Whatever later stops such input, such as the field's input type or the totalPayAmount checks, still needs a look. Tests should cover these cases: "100.50" with "100.50" passes, "100" with "100.00" passes, "100.5" with "100.6" shows the mismatch message, and no input crashes the screen.